The instant-message push service is an empty shell today. The home screen starts it and stops it on exit, but it does nothing in between. No message from another member of a conversation ever reaches the device, and the chat screen has no way to join a conversation or to send a message through the server. Users need messages from their colleagues to arrive while the app is open. Those messages should be stored locally so the chat history keeps them, and they should show up live in an open chat. Outgoing messages need to reach the other members and show whether they were delivered.

The service does very little now. onBind returns null and nothing else is overridden. The class comment says the push itself is supposed to come with the instant-messaging part, and it does not exist yet. The new chat activity already registers for receive, refresh and group-info-change broadcasts and calls a join on open, so the service has to provide those actions, an extra key for the packet, and static entry points for joining and sending.

The server transport is the existing DataAccessFacade. It takes an XML request with a function name and parameters. It is request/response, not a socket, so I go with polling. Once started, a background thread loops with a sleep of POLL_INTERVAL (2000 ms) and asks "imReceive" for the current user's messages after the last sequence number PacketDBHelper has stored. Keeping the thread in a volatile field, and looping only while that field still points to this thread, lets onDestroy null the field and interrupt the thread cleanly. A repeated onStartCommand does not start a second poller, and the service returns START_STICKY. Scheduling through the main Handler would be tidier, but the request is blocking network I/O, so a dedicated thread is the better fit. The main-looper Handler is used only to hand send results back to the UI.

Each row returned becomes an ImPacket: packet ID, chat ID, sender, type, text, params parsed from JSON, and send time. It is saved with its server SEQ so the next poll picks up where this one stopped. Tip messages (type 0, which the server generates when someone joins) only raise the group-info-change broadcast. Other messages are broadcast one at a time, unless the batch is larger than MAX_SINGLE_BROADCASTS (10). In that case a single refresh broadcast asks the chat screen to reload, so it is not flooded after a long gap. A few edge cases need handling. If the user is logged out (empty telephone), the poll is skipped. A non-zero error code gets logged and nothing else happens. A null data list is ignored. Parsing of the integer fields goes through TypeConvert with a default of 0. SENDTIME goes through Long.parseLong, so the server must always supply it.

joinChat sends "imJoin" on its own thread with the chat, the user and the current time. It only logs failures, because opening a chat must not block on it. sendPacket posts "imSend" and then, on the UI thread, sets the packet's state to IMChatHolder.STATE_SENT or STATE_FAILED, saves it with seq 0 (it is the user's own message and has no server sequence number), and calls the callback with the error code. Doing the save and the callback on the UI thread keeps the list adapter updates safe.

The request builder takes name/value pairs and skips null values, which is how params that are absent get left out. It escapes &, < and > so that message text cannot break the XML. The header declares gb2312, which probably matches the other requests, but that is worth confirming.

Tests should run against the stub server. One should check that a message posted by a second user (李芳) through the relay is received and appears in the open chat. Others should check that a join produces a tip that triggers the group-info change, that a large batch produces one refresh instead of many single broadcasts, that a failed send marks the packet failed, and that destroying the service stops the polling.